When a user unbinds their device on the device type screen, the stored last-sync time and bracelet MAC address stay behind, so a newly bound device can inherit stale sync state. Also, leaving the screen while the Bluetooth-open prompt is showing leaves that dialog's window alive after the activity is gone.

The unbind branch currently clears the blood sugar device serial number and brand through the user info data provider and saves, then switches the UI back to the tracker list. It never touches the values kept in AppPreferences under "lastSyncTime" and "braceletMac". Other sync code that reads those keys probably still sees the old bracelet after an unbind, and I still need to check what reads them. The fix is to create an AppPreferences on the application instance in that branch and remove both keys there. That keeps the reset next to the other unbind clears instead of relying on some later code path to overwrite them.

In onDestroy only mBleConncetDialog is dismissed. mBleOpenDialog can also be on screen when the activity finishes, which leaks its window. I add the same null-checked dismiss for it and update the comment to cover both dialogs. A test should unbind and then assert that both preference keys are absent, and that destroying the activity with the open-Bluetooth dialog showing leaves no window behind.